When the crew is at the place and the client taps "I'm coming out", the server gets the notice, but the button can come back on the next order update. It should disappear after a successful tap and stay gone.

Today the coming-out request sends the notice to the server and then refreshes the order via `createRefreshCompletable()`. On success it calls `onClientInsideComplete`, which only calls `orderControlView.hideClientComing()` when the view is not null. That is a one-off view tweak. Whatever rebuilds the order control on the next state, even the same `crew_at_place`, probably shows the button again, because nothing outside that view remembers that the client already said they are coming. I will call `stopOrderControl()` on success and drop the helper. This ends the order-control interaction for this step instead of patching the view, so a later refresh cannot bring the button back. It still needs a look whether `stopOrderControl` handles a null `orderControlView` the way the old helper did. The error path through `onClientInsideError` stays as it is.

A test should tap the button and wait until the server records `clientComing`. It should then push `crew_at_place` again and check that the button is still `GONE` once the order's last update matches. It should also check that the call button is still shown and still works afterwards.